The moon phases fragment binding depends on two helpers with unclear names: it implements an interface called a_2, and it finds each child view through e_2.A, which is imported from the Glide package. Neither says what it does, and a view binding has no reason to depend on an image-loading library's namespace. I want this binding, like the sibling fragment bindings, to implement the standard AndroidX view binding interface and to resolve its children through AndroidX's lookup. Binding behaviour must stay the same: the same checks, in the same order, with the same failure handling.

Today FragmentMoonPhasesBinding implements a_2 and keeps a private ConstraintLayout rootView. Inside a labelled block named missingId, bind looks up the seventeen required children one at a time. Before each lookup it sets id to the matching R.id constant, calls e_2.A(id, rootView), casts the result to the field's widget type, and breaks out of the block if the result is null. Because id always holds the ID that was just looked up, the code after the block can report which view was missing. The class comment says bind throws unless every view resolves, so no public field is ever null.

The problem is the dependencies, not the logic. a_2 and e_2 give a reader no hint of their purpose, and e_2 sits under com.bumptech.glide, a package that has nothing to do with views or layouts. The meaning is clear from how they are used: a_2 stands for the binding contract that exposes getRoot, and e_2.A is a "find a descendant by ID under this root" call. AndroidX already has both: the ViewBinding interface and ViewBindings.findChildViewById. The other fragment bindings are moving to those same two types. The weather binding implements a ViewBinding from a different package, and the calendar binding implements something called LineTransform. So I want every binding in the module to share one contract and one lookup helper.

I considered keeping e_2.A and only renaming it, or adding a thin local wrapper. Both would leave the odd Glide import in place and would still give the bindings a different base from what the rest of Android code expects. Using the library types directly is the smallest change that makes the code read as ordinary view binding. It also lets any caller that accepts a ViewBinding take this class without an adapter. That needs a look: I should check whether anything currently types a variable or parameter as a_2, because those callers would have to switch to ViewBinding.

The main trap is argument order. e_2.A takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Every call has to be swapped, but since the root is a View and the ID is an int, a half-done swap would not compile. I also keep every cast exactly as it is. moonPhaseLockedCardStrokeView stays an uncast View, so any view type with that ID is still accepted. Every other field keeps its cast, so a wrong widget type still throws ClassCastException rather than the missing-view error. The lookup order, the id assignment before each lookup, and the break-on-null structure all stay the same, so when several views are missing the first one in this order is still the one reported. This file already uses R.id, unlike some siblings that use R.IdResources, so its ID constants need no change.

Besides the two imports, the implements clause and each lookup call, I need to check that the module declares the AndroidX viewbinding artifact. I also need to check that nothing else still relies on e_2.A or a_2 once all the bindings move. If nothing does, those types can probably be removed later, but that is a separate step.

A test should inflate fragment_moon_phases and check that bind returns an object whose getRoot is the inflated root and whose seventeen fields are all non-null. It should then remove one child, say moonPhaseName, and check that bind throws and that the message names that ID. A third case should swap a view's type under a cast ID to confirm ClassCastException still happens, while a different view type under moonPhaseLockedCardStrokeView is still accepted.